The chat room's exit menu is out of step with the rest of the room code. Reporting a room and leaving it still use older ways to get the report address, leave the room and stop the app's foreground work. Both actions should behave exactly like the other room exit paths.

Today the report action builds its link from UrlConfig.instance2.getReportRoom() and appends targetRoomId. It does nothing when the context or roomShortId is null. onExit calls SelriLioDispatcher.enterRoom(store, fragment.roomId, 0, 6), then ForegroundStopper.stop(AppUtils.appContext), then finishes the activity unless it is already finishing. Other handlers are moving to the same pattern: AuthInvalidHandler, SelfKickedListener, RoomEventListener and AnimatorCallbackAdapter. Each runs stopKeepAppForeground on a context inside ForegroundStopper.run. One of them also goes through enterRoomWithDefaults. I want this listener to follow that pattern and read the report link from the UrlConfig constant, rather than keep a separate path that can drift.

enterRoomWithDefaults turns bit 2 of the mask into source 1. Mask 6 sets that bit, so the 0 passed here becomes 1. That helper now calls leaveRoom on the controller, which fits an exit. The null checks and the finishing guard stay as they are. A test should check that onExit leaves the room with the expected source and room id and stops foreground work once. It should also check that the report link includes targetRoomId and is skipped when there is no room id.